The constructors of HelpCardDetails use meaningless parameter names such as i, str3, str4 and i3, and the comment about the call text refers to str3. Anyone reading or calling them has to guess what each argument is. The parameters should have descriptive names, with no change in behaviour.

The main constructor takes an int and four strings and assigns them to imageId, title, description, callNowText and emailNowText. It checks that title and description are non-null and lets the two text fields be null. The secondary constructor takes a trailing int that acts as a defaults mask. When its 8 bit is set, the call text becomes null, and it always passes null for the e-mail text. The names i, str, str2, str3 and i3 hide all of this. I will rename them after the fields they feed and call the mask defaultsMask. I will also update the comment that still says str3. I am leaving the secondary constructor's fifth string as str4 because that constructor ignores it.

This is a rename only. The null checks, the bit test and the null e-mail stay exactly as they are. CancelTripCardItem gets the same renaming at the same time. A test should pin down two cases: mask 8 gives a null call text and mask 0 keeps the call text. In both cases the e-mail text should be null.